Order status codes (100, 300, 400, 450, 550, 600, 700) and the canceled category 4 are scattered across the customer app as bare numbers. That includes the switch in Util that picks which order-detail screen to open. The numbers are hard to read and easy to mistype, so each status should be referred to by one shared, named definition.

Today Util maps a status to a detail activity with a switch over raw ints. 100 opens OrderDetailNew, 300 opens OrderDetailAccepted and 400 opens OrderDetailWaybillWaiting. 450, 550 and 600 all open OrderDetailConfirmTaken, and 700 opens OrderDetailCanceled. The same literals are repeated in isDetailStatus, in the base activity's progress-bar and title switches, in the list fragment's labels and colors, in each activity's getStatus, and in the cancel path that writes 700 and category 4 to the database. Nothing ties these copies together, so the only way to follow the status flow is by reading comments.

I'll put the codes on MyHistory as static final ints, since that class already carries the order status. Switch case labels need compile-time constants, so static finals work and an enum would force changes to parsing and storage. Util then only needs the import and the renamed case labels; the mapping stays identical, default branch included. Every other switch and call site should use the same names. A test should assert that each constant keeps its old value and that Util still resolves each status to the same class.